In the collection landing list, banner rows can show the wrong image after scrolling. When a recycled banner row is bound to a new position, the image request from its previous position is still running and can land on the reused view, and a cleared load leaves a stale bitmap in place. Each banner should show only the image for its current position.

In BannerViewHolder.bind, Glide loads the URL from viewModel.getFirstItemText(adapterPosition) as a bitmap with DiskCacheStrategy.ALL into an anonymous CustomTarget. Its onResourceReady sets the image on binding.bannerImage. The target is created inline and never kept, so when the holder is recycled and bound again, the earlier request cannot be cancelled. A slow earlier response can then overwrite the newer image. onLoadCleared is also empty, so clearing a load leaves the old bitmap on screen.

I will store the target in a nullable bannerTarget field. At the start of each bind I call Glide.with(...).clear(bannerTarget), then keep the target that into() returns. Clearing null on the first bind probably does nothing, but that is worth confirming. Using into(binding.bannerImage) directly would tie the request to the view, but the custom target probably exists for handling inside onResourceReady, so I am keeping it. onLoadCleared will set the placeholder drawable on the image. A test should rebind one holder quickly to two positions and check that only the second image is shown.